The route plan fragment no longer builds against the current route plan view model and shared helpers. It calls an unclear helper to re-apply window insets on resume. It reads a stop list and a stop-removal method through a `routeWaypoints` property that the view model no longer exposes. It handles navigation as a back-only action, but the view model now emits navigation directions. It also opens the delete dialog without saying which layout to use.

The screen should compile and work as before: insets are re-applied on resume, the three route-type buttons still choose a route type, the stop list updates, every navigation the view model requests is followed, and confirming a delete removes the stop.

Today `onResume` passes the view to `a_2.I`, a helper whose name and purpose are unclear. The sibling record fragment is moving to the `requestApplyInsetsWhenAttached` view extension, and I will do the same here so that both screens re-apply insets the same way. In `onViewCreated` the fragment wires its buttons with inline lambdas that call `selectRouteType` with Fastest, Hazmat or Scenic. It observes `viewModel.routeWaypoints.routeStops` for the list, and it reacts to `appHelper` by checking for `UiActions.NavigateBack` and calling `navigateUp`.

The root cause is that the view model has moved on. `appHelper` is now a `SingleLiveEvent<NavDirections>`, so a `when` over `UiActions` no longer type-checks. The waypoint state is reached through the constructor property `routeWaypointsViewModel`, not `routeWaypoints`. `FragmentHelper.createCustomDialog` now also takes a layout resource.

For navigation, I will hand `appHelper` to the shared `FragmentLiveDataObserver` with type 2. Per the comment I am leaving there, that type navigates to each direction the view model emits. That is more general than the old back-only branch, and it matches what a `NavDirections` event means.

For the stops, I will take `routeWaypointsViewModel.errorLiveData` and map each value through `toRoutePlanStops().orEmpty()`, so a null value becomes an empty list instead of reaching the adapter. The name `errorLiveData` is unclear for a waypoint source, so I still need to look at what it actually carries. I am keeping `RoutePlanStopsObserver` with the adapter and the connector decoration, and both observers stay tied to `viewLifecycleOwner`.

For the buttons, I will replace the lambdas with `RoutePlanButtonClickListener(this, kind)`: kind 0 on the title view, 2 on the primary button and 1 on the subtitle view. The old lambdas set Fastest on the title, Hazmat on the primary button and Scenic on the subtitle. I need to check that the listener's kinds map to those same route types, since a swapped index would quietly change what each button does.

The drag helper becomes `RoutePlanTouchCallback(0)` instead of `OnItemMoveCallbackHelper()`, and I have to confirm it still reorders rows. `binding.toolbar` gets an explicit cast to `DefaultToolbar`, as the record fragment does, so that its inner toolbar binding is reachable for `inflateMenu`.

In `onDeleteStop`, the dialog is created with `R.layout.dialog_deleting_stop`. I need to check that this layout has the `dialog_title` and `next` text views the code looks up, or `findViewById` will return null. Confirming calls `viewModel.deleteStop(position)` instead of reaching into the waypoint object.

Other parts have to move together. The view model needs `deleteStop`, and the two listener classes and the observer have to exist with these constructors. Imports change: `androidx.lifecycle.map`, the insets extension and the observer come in, and the unclear helper goes out.

Tests should pin down several things:
- Each of the three buttons selects its intended route type.
- A null waypoint value reaches the adapter as an empty list.
- An emitted `NavDirections` triggers navigation to it.
- The delete dialog inflates the new layout.
- Confirming calls `deleteStop` with the position the dialog opened with.